The referral/promo code field has fallen out of step with the promo code controller it reads from. The empty-field hint, the bonus shown after a promo code is applied, and the choice of when to show the referral bonus all need to read from what the controller provides now. The field should keep behaving as before: same hint, same whole-number bonus, same referral branch.

Today the view asks `PromoCodeController` for the empty-code hint through `getEmptyCodeHint()` and decides the referral branch with `isReferralCodeSelected()`. In the "promo" case it passes `codeResponse.getBonus()` straight into `showPromoBonus` and `showPromoBonusValue`. The controller's accessors are being reworked, and other callers such as the menu are moving to the new ones as well. The bonus coming back from the response is probably no longer an `int`, so these calls no longer line up with the controller.

I'll cast the response bonus to `int` for both display calls. That matches how this file already handles `promoCode.getNumberValue()` about three hundred lines further down. Any fractional part is truncated, which is acceptable for a whole-number bonus label. The hint now comes from `getStoredStringU()`, whose name is unclear, so I want to confirm it really holds the empty-field hint text. The existing empty-string check still hides `hintView` when there is no text.

For the referral branch I compare `getPromoType()` against "referral" with the literal first, so a null type simply fails the check instead of throwing. A test should cover four things. The hint is hidden when the stored text is empty. The referral branch runs only when the type is exactly "referral". A null type falls through. A non-integer bonus shows as its truncated integer.